The camera flythrough in CameraPath still reads GameClient.overlayOpen, GameClient.dialogOpen and GameClient.currentZ. Other classes now read overlay, dialog and plane state from the client instance and its fields. CameraPath should use the same sources, so its idle check and plane jumps match the rest of the client.

Today update() treats input as idle when the static flags GameClient.overlayOpen and GameClient.dialogOpen are both false. When a path point has Integer.MIN_VALUE in its step slot, the jump writes the point's z into GameClient.currentZ. Elsewhere, overlay and dialog state is read as interface ids on the instance, and ChunkJob already checks dialogInterfaceId != -1. So I'll check this.game.overlayInterfaceId == -1 && this.game.dialogInterfaceId == -1. I'll use this.game rather than GameClient.instance, because CameraPath already holds the client as this.game for locationX and locationY.

The plane jump will set GameClient.plane, keeping the not-equal guard so the field is only written when the value changes. frameCount = 0 stays as it is. I still need to confirm that the old flags and currentZ have no other readers. A test should show that an open overlay or dialog (id not -1) keeps the path from starting, and that a jump point sets plane.